The message classes in app.messages, including IntPairMessage, LongIntMessage, FrameIndex and IntPair10, talk to their protobuf runtime through short, unclear names such as h.m.d.d_2, input.u(), input.v(), output.b0(), d() and a(). That makes the parsing and serialization code hard to read and review. It also keeps the classes from lining up with the standard protobuf-lite API that the rest of the code expects.

I want these classes written against the regular protobuf library types and method names. The wire format and behaviour must stay exactly the same, and the comments should describe the code in those same terms.

Today IntPairMessage works like this. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry. It loops on input.u() for tags. Tag 0 stops the loop. Unknown tags go to h(), and a false return ends parsing. Tags 8 and 16 set bits 0x1 and 0x2 and read values through v(). Errors surface as h.m.d.h_2, with g(this) attaching the partial message, and a plain IOException is wrapped the same way. The finally block calls g(). The other pieces follow the same pattern. PARSER is an n_2 built from an anonymous b that overrides c(). d() is the memoized initialization check. c(output) writes through output.b0() after calling a() to fill the size cache, and a() sums e_2.u() per present field. None of these names says what it does, and a reader has to take the comments on trust.

I want each call to carry its protobuf-lite meaning directly:
- The input becomes CodedInputStream, with readTag and readInt32.
- The registry becomes ExtensionRegistryLite.
- The exception becomes InvalidProtocolBufferException with setUnfinishedMessage.
- The parser becomes a Parser built from an AbstractParser that overrides parsePartialFrom.
- Output goes through CodedOutputStream.writeInt32 and computeInt32Size.
- The interface becomes MessageLiteOrBuilder.
- The inherited helpers become parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize.
- The build() failure becomes newUninitializedMessageException.

I could add small adapter classes that forward the readable names to the existing ones. That would leave two vocabularies in play, though, and the generated shape of these classes already matches the standard API one-to-one. Renaming in place is simpler and keeps every tag, bit mask and field number untouched.

The base class h.m.d.g_2 and the builder base g_2.a_2 stay as they are. That means parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException have to be reachable from them under those names, and that still needs a look. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom help here: if a supertype does not declare the name, the build fails loudly instead of silently adding an unrelated method.

The one mapping I must not get wrong is width. v() is a 32-bit read and w() is a 64-bit read. The long field in LongIntMessage and FrameIndex's timestamp must become readInt64, and everything else becomes readInt32. Mixing them would truncate values or misparse the stream. Some behaviour must not move:
- The memoized isInitialized byte starts at -1.
- memoizedSerializedSize is cached after the first call, so later field changes are not counted.
- writeTo calls getSerializedSize before writing.
- An absent field still reads as 0 because initFields runs first.
- The comments that mention d() or h() need the new names, or they will point at methods that no longer exist.

The same rename has to land in LongIntMessage, FrameIndex, IntPair10 and the remaining message classes. Files that import the short names, like FrameIndex and IntPair10, need their imports swapped too. Since g_2 stays, its import stays. Any caller that invokes PARSER.c() or message.d() elsewhere in the project probably breaks and needs the same treatment, so I should search for those uses.

A test should do the following:
- Round-trip IntPairMessage with both fields set, with only one set and with neither, and check that presence bits and default zeros survive.
- Check that getSerializedSize equals the number of bytes writeTo produces.
- Check that an unknown field between the known tags is skipped.
- Check that truncated input throws InvalidProtocolBufferException carrying the unfinished message.
- Check that a 64-bit value larger than an int round-trips through LongIntMessage without loss.
- Check that PARSER parses what writeTo wrote for each class.